The gallery text view colours and styles the two halves of a name with spans, and every span is registered with the bare number 33 as its flag. Only a comment explains what 33 means, and that comment sits in the first branch alone; the template branch uses the same number with no explanation. A reader has to know Android's flag values to see the intent. Sibling UI code has the same habit with raw colour integers. I want the span flags written so they read as what they are, with no change to the spans, ranges or rendered text.

Right now GalleryTextView builds a SpannableString in two branches. One works from galleryData and the other from templateItem. Each branch finds a split point i. For an odd length it rounds up, so the first half gets the extra character. It then sets four spans: a ForegroundColorSpan and a CustomTypefaceSpan over 0 to i, and the same pair over i to length. Every setSpan call passes the literal 33. In the galleryData branch a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the templateItem branch the literal appears with nothing to explain it.

The problem is purely readability and maintenance. A magic 33 hides the intent, which is that the spans should not expand when text is inserted at their edges. It also invites someone to "fix" it to the wrong value, and the explanation only holds as long as the comment is kept next to every use. The framework has a named constant for exactly this value, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and use the name at all eight call sites, four per branch.

I could add a private static final int in this class. That would just duplicate a framework constant under a name of my own. Referring to Spanned directly is clearer and matches what any Android reader expects. I will also shorten the existing comment. With the name visible it no longer needs to say "flag 33 is…". It only needs to keep the why: exclusive spans do not grow when text is inserted at their edges.

Behaviour must not move. The constant's value is 33, so the compiled calls are the same. I will not touch the ranges 0..i and i..length, the rounding logic, the colour parsing via ColorParser, the font loading via FontLoader, or the null-typeface case. A null typeface still clears the paint typeface for that half, as the existing comment notes. The setText call with BufferType.SPANNABLE stays as it is. The change is a literal swap plus one import, so the edge cases of the split are not at stake. They include length 0, where both ranges are empty, and odd versus even lengths.

The same cleanup belongs in related files. MyMaterialChipButton passes -3355444 as the fallback colour to MaterialColors.getColor in several places. That is Color.LTGRAY, so those places should use the named colour with an android.graphics.Color import, keeping the identical value. Other spots across the project probably carry similar literals and still need a look, but each substitution has to be checked against the constant's actual value, not assumed.

A test, if one is worth writing, should pin down the span output rather than the source text. It should set a gallery item and a template item with known colours and a name of odd and even length. Then it should check the resulting Spanned. Each ForegroundColorSpan and CustomTypefaceSpan should have the expected start and end, and getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the chip button, a test should check that the fallback colour used when colorPrimary is unresolved is still Color.LTGRAY.